The packer crashes on resource files whose names have no extension, and also when the output path has no parent directory, such as a bare file name. Beyond that, "@name" references in number tokens resolve to a different id than the resource with that name. All three should just work.

Right now the resource loop takes name.lastIndexOf('.') and slices the name with it unconditionally. With no dot, dot is -1, so substring(0, dot) throws, and substring(dot + 1) would return the whole name as the extension. I treat a dotless name as entirely the id source, and give it an empty string as its type, which resource(...) then gets. I still need to check how resource handles "". Writing the pack calls pack.getParentFile().mkdirs(), and getParentFile() is null for a relative bare name like "out.pak". Going through getAbsoluteFile() first always yields a parent, and mkdirs on an existing directory is harmless.

number() turns "@name" into token.substring(1).hashCode(), while resource ids come from id(...). Unless id is just hashCode, references miss their targets. Calling id directly keeps a single definition. A test should pack an extensionless file, write to a parentless path, and check that "@foo" equals id("foo").